The Dagger factory for DeleteAccountPresenter, along with its sibling factories in the account and study presentation packages, refers to the injection framework's types through unclear names imported from a package called S7. It should use the standard dagger.internal factory and provider types so it compiles against the real Dagger runtime and matches what the rest of the graph expects. Without that, the presenter cannot be wired into components built on ordinary Dagger.

Right now DeleteAccountPresenter_Factory implements b_2<DeleteAccountPresenter>. It holds two providers typed as f_2<FluxDispatcher> and f_2<DeleteAccountStore>, one for the dispatcher and one for the store. The private constructor and the static create method take those same f_2 types. The names b_2 and f_2 are unclear. From how they are used, b_2 plays the role of Dagger's Factory and f_2 plays the role of dagger.internal.Provider. Anything that builds the graph against real Dagger will probably fail to compile or link against them. I will swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, its fields, the constructor and create. Field names, parameter order, and the call create makes to the constructor all stay as they are, so call sites and the get logic should not need edits.

I am not adding a shim that maps S7 onto Dagger. The fix has to be consistent across every generated factory. The module factories in the same package also use e_2.d, which becomes Preconditions.checkNotNullFromProvides, and DownloadDevicePresenter_Factory and MoviePhraseListPresenter_Factory need the same treatment. I still need to check the rest of the project for leftover S7 imports. A compile of the component that injects DeleteAccountPresenter is the real test. It should show that create accepts Dagger providers and that get returns a presenter built from the provided dispatcher and store.